Several home-tab fragment tests each reach their page of the main screen's channel pager with the same hand-written steps. They look up the pager, wait for channels to load, swipe to an index and cast the adapter's item. The copies have drifted. In this test class, setUp waits for more than four pages no matter which page a test needs, and every test re-does the swipe and cast itself. I want each test to open its page in one call that waits only until that page exists, so the tests read as user steps and stay in step with each other.

Right now SubVideoFragmentTest keeps a `pager` field, and setUp waits until the adapter is non-null and its count is greater than 4. The two tests then each call `setCurrentItem` (3 or 4) and cast `getItem` to SubChannelFragment or SubVideoFragment. NewsFragmentTest, SubHomePageFragmentTest and EventActivitiesFragmentTest do the same thing inline, each with its own count threshold (>1, >5, >2) tied to the page it opens. So the same logic lives in four places. Here the shared wait in setUp is also coupled to the highest index any test in the class uses, not to the page each test actually opens.

I'll put the logic in one shared test helper in the `com.ralvalor.mediaconvergence` package, next to `Await`. It takes the activity and an index, finds `R.id.vp_container`, and waits until the adapter has more than `index` pages. Then it sets the current item, like a user swiping to it, and returns `getItem(index)` cast to a generic Fragment subtype. The generic return lets callers assign straight to SubChannelFragment or SubVideoFragment without a cast or any `FragmentPagerAdapter` import.

One other shape would be a base test class that builds MainActivity and holds the pager. I prefer a static helper because the test classes set up differently: one keeps a controller, one uses a local `main`, and they configure players in different ways. Deriving the wait from the index removes the magic thresholds.

With the helper in place, this class drops the `pager` field, its setUp wait and the ViewPager import. Each test calls the helper with 3 (视频) or 4. The `FragmentPagerAdapter` import is no longer used here and could go too.

One edge case: the cast is unchecked. If a test names the wrong page, it fails with a ClassCastException at the assignment, which is clear enough. The waits after opening (sub-channel tabs equal 2, documentaries equal 15) stay as they are. The tests still pin down what they did before: the tab label "球星访谈", the play-count ordering, and the video launch.